The registration test checks that tapping the action button with an empty mobile field sets the error text. It does not check that the field the user types into is the one inside the layout that shows that error. So the error could show on the wrong field and the test would still pass. The test should pin this down.

Right now RegistrationTest's flow reaches GetCodeFragment and taps actionButton with nothing typed. It asserts that viewModel.errorText becomes " ", then types the mobile into binding.inputText and moves on. Nothing ties inputText to inputLayout. If the layout ever wrapped a different EditText, or the binding pointed at a stray field, the error would show somewhere the user isn't looking. The view model assertion alone would not catch that.

I want the check to be about identity, not text. So I'll add an assertSame between getCode.binding.inputText and getCode.binding.inputLayout.getEditText(), plus a static import of assertSame. A short comment will say why the check is there. It goes right after the empty-submit error check and before typing, so it guards the field that the rest of the flow uses. This is test-only. The sibling tests, ChangeMobileTest and PasswordLoginTest, are being adjusted too, but they need nothing from this file.